The ad-loading code relies on its own in-house same-thread executor constant and its own async-transform interface, while Guava already provides standard equivalents. We want these call sites on the standard Guava utilities, with no change in behaviour, so there is one shared set of primitives to maintain and reason about.

Today AdFetcher, when the FETCH_ON_EXECUTOR flag is off, attaches a FutureCanceller for primaryFuture to resultFuture using ExecutorUtil.DIRECT. Other callers do the same: RemoteAdClient's listener and the callbacks and catchingAsync in the response handlers. AbstractResponseHandler also implements a local AsyncTransform interface. ExecutorUtil.DIRECT is probably a same-thread executor, so MoreExecutors.directExecutor() should be a drop-in replacement. I am choosing Guava's version over keeping the local constant so the project stops duplicating a library primitive. I still need to check that DIRECT really runs tasks inline and does nothing extra.

In AdFetcher the change is one import plus the executor argument. The flag check and the cancellation wiring stay the same. Swapping AsyncTransform for AsyncFunction in the handlers needs the same check on signature and semantics. Remaining users of ExecutorUtil.DIRECT and AsyncTransform elsewhere need a look. Whether they can be deleted depends on that. A test should confirm that cancelling resultFuture with the flag off still cancels primaryFuture synchronously on the calling thread.